The RecyclerView touch listener and the adapters refer to RecyclerView's nested types by unclear names such as p_2, a0_2 and e_2. That makes the code hard to read, check and maintain. They should use the readable names OnItemTouchListener, ViewHolder and Adapter, with behavior unchanged.

Today RecyclerItemTouchListener implements RecyclerView.p_2. In its touch handling it stores the result of RecyclerView.J(child) in a RecyclerView.a0_2 and then reads the owner through vh.r. Those names say nothing about what they are. From how they are used, p_2 is the item-touch-listener interface and a0_2 is the view holder type. The adapters have the same pattern: they extend RecyclerView.e_2 and their holders extend a0_2. I am switching these to OnItemTouchListener, ViewHolder and Adapter across all the files at once. Renaming one file alone would leave the type references inconsistent, and it might not compile.

I am only changing type names. Method names such as f, e and J, and the field r, stay as they are, because renaming those is a separate and riskier step. The position lookup and the gesture condition stay as they are. A test should confirm that a tap on a child still reports the same position to ItemTapListener, and that every adapter and holder still builds.